The list adapter's row setup sets visibility on the divider and photo views using the raw numbers 8 and 0. These are hard to read and easy to get wrong. Replace them with the named View visibility values so the intent is obvious and the behaviour stays the same.

In the row-building code of CachedMapListAdapter, the divider and photo visibility are set with bare integers. There is even a comment explaining that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers alone do not read well. The logic stays the same. The divider is hidden when groupId is below 1000 or position is at or past getCount(), and shown otherwise. The photo is hidden when hideImages is set, and made visible when the url is not empty. Only how the values are written changes.

I use View.GONE and View.VISIBLE. These are the framework constants that the numbers already stand for, so nothing behaves differently. View.INVISIBLE would be wrong, because it keeps the layout space. The file probably already imports View, but I need to check. The comment about 8 and 0 no longer matches the code once the constants are used, so it should be cut back to describe only the groupId rule. A test could check that a row with groupId under 1000 ends up with divider visibility GONE, and that a row with a non-empty url and hideImages off ends up with a VISIBLE photo.